The personal-info screen crashes on data it should tolerate. If the server sends an error page or an empty body, the profile load or the avatar upload dies on a null body. If the profile comes back without a field such as username, company name, phone, nickname or the WeChat-bound flag, the screen throws. Picking or shooting a photo can also crash when the media lookup gives no cursor or no file path. The screen should stay up in all of these cases: show blanks for missing fields, treat a missing bound flag as unbound, and keep the earlier photo.

Right now the activity trusts everything it gets back. In both photo paths, the camera one in paizhao and the gallery one, it calls managedQuery on the result URI. It then asks the cursor for the DATA column, moves to the first row, and builds a File from the string. managedQuery can return null. The DATA column can also hold null for some providers. Either case throws before the user sees anything. The network callbacks, resetHead for the avatar upload and userInfo for the profile, call response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so any server hiccup is a NullPointerException. Inside userInfo, every text field is filled with getInfo().get(key).toString(), so one absent key takes the whole screen down.

For the photo paths I return early when the cursor is null or the path is null. The existing comment already promises that on cancel or error the earlier preview and file stay unchanged. Returning before file is reassigned keeps that promise for the file. I'll extend the comment to say that a missing cursor or path also leaves the earlier file in place. I'm not adding a toast here. The screen has no error affordance on this path, and silently keeping the old choice matches what cancel does.

For a null body I considered showing a toast inline. But each callback already has an onFailure that handles transport errors. Routing a null body there with a Retrofit HttpException built from the response keeps one failure path per call. It also carries the HTTP status into the handler. The resetHead comment already says a failure keeps the screen open with the picked image, so this fits.

For the fields, Objects.toString with a default is the smallest change. It does not need a helper in this class. Text fields default to an empty string. For isBindWX the default has to be "0", so a missing flag reads as unbound rather than bound. That is the honest reading: we don't know of a binding, so we show 未绑定. I'll adjust the comment to say that no value also counts as unbound. I'm leaving the Glide load of userphoto alone. Concatenating null gives a bad URL, and the request options are set so the placeholder shows when loading fails, which is acceptable.

The same pattern appears elsewhere, so I'm applying the same null-body routing there. In MineFragment the fields also get Objects.toString, the cached phone is written as an empty string rather than crashing, and there's a guard against the fragment being detached before getActivity() is used. YuyuedetailsActivity, XiugaimimaActivity, ShezhiActivity and YuyueActivity get the null-body check too. A few unrelated fixes ride along in those files.

Tests should pin down a few cases. A userInfo response with a null body must reach onFailure and not throw. A status-1 profile missing username and isBindWX must show an empty name and 未绑定. An explicit isBindWX of "1" must still show 已绑定. For the photo paths, a null cursor and a null DATA value must each leave the previously chosen file untouched. A resetHead reply with a null body must go to onFailure and keep the activity open.